The activity web page handler is tied to the old script-handler listener contract and the old databinding package. The shared webview client and its page-listener interface now live in a common package, along with a common load-error type and moved binding classes. The activity page should use that shared contract so its events and load errors keep reaching the presenter and the error view.

Today ActivityWebHandler implements ScriptHandler.Listener. It forwards onScriptCall to the presenter's callScript and onScriptResult to scriptResult. Both calls are skipped when pageController.activityPresenter is null. onError takes a ScriptError and checks network availability before updating the binding. The controller builds a ScriptHandler and a WebChromeHandler from the old webview package. It already moves to PageEventClient and ProgressChromeClient, and it types the listener as PageEventClient.PageListener. So this handler has to implement that interface or it will not compile. I keep the method bodies and only retarget the names. pageStarted goes to callScript, pageFinished goes to scriptResult, and loadError takes a LoadError. The binding import moves from app.databinding2 to app.binding.

I am not renaming the presenter methods, because the presenter is outside this refactor. One thing still needs a look. Mapping "started" to a script call and "finished" to a result only keeps behaviour if PageEventClient fires those callbacks where ScriptHandler fired onScriptCall and onScriptResult. PublishRequestCallbacks uses the same interface, with pageFinished for success and pageStarted doing nothing, so it depends on the same timing. A test should pin down three things: each callback reaches the right presenter method, nothing is called when the presenter is null, and loadError picks the error view based on connectivity.